In the group settings screen's block/unblock switch handling, the progress-dialog message strings are held in locals called `st6` and `st8`, which say nothing about their contents. Give them descriptive names so the block and unblock paths are easy to read and maintain, with no change in behaviour.

In case 3 of the settings switch handler, `st6` holds the `Is_unblock` resource string and `st8` holds `group_is_blocked`. When `isChecked` is true, the handler shows a `ProgressDialog` with `st8` before calling `blockGroupMessage(groupId)`. Otherwise it shows `st6` before `unblockGroupMessage(groupId)`. The numbered names tell a reader nothing, and because the numbers are not in order it is easy to mix up which string belongs to which branch. I'll rename them `unblockingText` and `blockingText`. The same cleanup is probably worth doing in the other activities that use `stN` locals.

This is a rename only. `unblockingText` keeps its `final` modifier, and every use must be updated: each variable is used once, in its `setMessage` call. The stray `getString(R.string.remove_group_of)` call whose result is discarded stays as it is, since removing it would go beyond renaming. No new test is needed. The check is that the code compiles and that each dialog still shows its matching resource text when the switch is turned on and off.